Adding a product to the cart straight from a category listing has no end-to-end coverage. A guest who taps "add to cart" on a product tile in the listing should end up with that product in their cart, with quantity one. This needs a test that proves it, because a silent break here would stop guests from buying without anyone noticing.

The browse tests already launch a page type through ActivityLauncherUtils.launchPageType, pick up the next activity, and wait for it to show data from the stub server. One test does this for a product detail page and checks the URL loaded into the PDP web view. Nothing checks what happens after the add-to-cart control on a listing tile is clicked. I'll follow the same pattern: open subcategory 101 in list view, wait for "Newborn Diapers, Size 1, 84 pcs" to appear, and click textview_add_to_cart on the first child of productRecyclerView.

The open question is what to assert. A guest has no server-side cart, so I'll assert on the local cart table through CartDatabaseMethods instead of on a badge or toast. The server probably reads that table when it fetches the cart count. The write probably happens off the main thread, so I'll await until getCartProductIds contains P1001 and only then check getProductQuantity for "1". That pins down both that the right product was stored and that one tap adds exactly one. The stub server probably needs a listing response for subcategory 101 with P1001 as its first item, and that still needs checking. State left in the database could leak into other tests, so I should check how the StubServerRule setup resets it.